Each call to fetchAchievementCount in the menu settings view model starts a new collection of achievement counts, and none of the earlier ones ever stop. Repeated calls, for example on every screen visit, pile up collectors that all post the same updates. Only one collection should be active at a time.

Right now fetchAchievementCount launches a coroutine on viewModelScope with ioDispatcher and collects achievementsRepo.achievementCounts() forever, posting each value to achievementCountMutable. Nothing keeps hold of that coroutine. So every call adds one more long-lived collector, and they only go away when viewModelScope is cancelled. With several callers or repeated calls, the work and the postValue calls grow with the number of calls. Each collector may also hold its own upstream subscription in the repository; that probably needs a look.

I want to keep the Job returned by launch in a private field, cancel any previous one, and then start the new one, so the latest call wins. I prefer this to skipping the launch when a job is already active, because a fresh call should probably restart from current repository state. Both the cancel and the assignment run on the caller's thread, presumably main, so the field needs no synchronisation. The doc comment should say that collection now ends at the next call. A test should call the method twice, emit a value, and check that achievementCount receives it exactly once.